On a signed-out user's coupons screen, every tab whose request is answered 请先登录 opens its own login, so several login screens stack up over each other. The user has to back out of each one. A screen should open one login for its first signed-out answer, and its other calls answered the same way meanwhile should open none.

Today HttpBase.applyApp opens the login through App.toLogin whenever an answer contains MSG_NEED_LOGIN. The only exception is the reload of a screen coming back from a login left without signing in, which isBackFromLogin covers. Nothing remembers that a login has already been asked for. So when the coupons screen's tabs load and each answer asks for a signed-in user, each one calls startLogin and starts another KYQuickLoginActivity. I plan to keep a loginAsked flag in App's companion, set it in startLogin, and expose it as isLoginAsked so applyApp can skip the login while it is set. Keeping the state in App fits the existing loginLeft and backFromLogin handling.

The flag has to clear at the right point. If it clears as soon as the login resumes, a late answer could stack a second login. So it clears only when an activity other than LoginActivity or KYQuickLoginActivity resumes, whether after signing in or after backing out. It also resets in onCreate. The test should open the coupons signed out, switch tabs, and check that exactly one KYQuickLoginActivity starts and that no coupon is shown.